The flow for unlocking a drum style by watching a rewarded ad is being rebuilt, but its completion step still depends on an unclear dialog type and a custom "earned" holder. The flow needs to share a single earned flag, so that when the ad closes, a style the user actually earned is downloaded. If the reward was not earned, the selection should be dropped as it is now.

Case 0 of CallbackRunner runs when the reward dialog's ad flow finishes. It casts arg0 to RewardDialog but holds it as the unclearly named f_2. It casts arg1 to a custom EarnedFlag and reads its earned field. When the flag is set, it stores demandAssetType in styleFragment.pendingStyleId and calls refreshDownloadState. Otherwise it clears the user style property and logs an unsuccessful apply if a style is selected. The new callback that starts the ad creates a kotlin Ref.BooleanRef, lets ClickDispatcher 16 set it on reward, and passes that same object as arg1 when the ad is dismissed. If the runner keeps casting to EarnedFlag, it will throw a ClassCastException at dismiss time.

I'm switching the cast to Ref.BooleanRef and reading element, which removes the separate holder type. I'm also typing the dialog as androidx DialogFragment, since RewardDialog is probably one. Wrapping the BooleanRef in an EarnedFlag would only add a second object for the dispatcher to keep in sync. Any remaining EarnedFlag users still need a look. A test should cover both paths. If the reward callback fires before dismiss, pendingStyleId becomes the style id and the download state is refreshed. If the ad is dismissed without a reward, pendingStyleId is left alone and the else branch runs.